On Android 7.0 and later, the update APK that the app downloads cannot be installed. The install screen receives a file:// link into the app's own storage and cannot read it. The update flow should hand the installer something it is allowed to open, so that updates work again on current devices.

ZQDownloadService currently builds the install intent with Uri.fromFile(file). From API 24 the system refuses to pass file:// URIs pointing into our private directory to another app. I plan to use FileProvider.getUriForFile with the "cn.garrora.zq.fileprovider" authority when SDK_INT is at least 24, and keep Uri.fromFile below that, since older installers handle file URIs fine. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider has to be declared in the manifest with a paths resource that covers the download location. That still needs checking, along with the support-v4 dependency.

The tests in AboutActivityTest and ZQDownloadServiceTest turn the intent data path into a File and read it with Files.readAllBytes. That only works for file URIs. Both tests should read the bytes through the ContentResolver's openInputStream, which works for either scheme. The service test should also assert that the read-grant flag is set.